The delete-place listener looks up its view model and subscribes to the place-id list through opaque calls (b.p.a0, .a, .d). These are hard to read and brittle to maintain. It should use the standard AndroidX lifecycle API with the same behaviour, so it stays readable and consistent with the other delete listeners.

Today ItemsLoadClickListener ignores the pressed button. It takes its DeleteConfirmDialogFragment owner, builds a b.p.a0 from it and calls .a(PlaceViewModel.class). It then calls .d(owner, new DeletedPlaceObserver(owner)) on the LiveData from getPlaceIds(). Those calls are a view-model provider, its get, and LiveData.observe under unclear names. I switch them to ViewModelProvider(owner).get(...) and observe(owner, ...), importing androidx.lifecycle.ViewModelProvider.

This only works if the sibling classes move together. DeletedPlaceObserver has to implement androidx Observer with onChanged instead of b.p.r with a(), or observe would not accept it. RoomListClickListener and the other observers get the same treatment. I keep the fragment as both the ViewModelStoreOwner and the LifecycleOwner, so the view-model scope and observation lifetime stay tied to the dialog. A test should check that confirming attaches a DeletedPlaceObserver to the place ids. It should also check that a single remaining place still yields the "last place" message rather than a deletion.